Page-view analytics calls across screens are inconsistent. Some use a PageTracker imported from one of three packages, with differing method names, and some use the oddly named com.b.a.b. Every screen should report page start and end through the Umeng analytics agent, so page statistics are collected uniformly.

AccountFragment currently imports com.analytics.page.PageTracker and calls onPageStart in onResume and onPageEnd in onPause, keyed by the class name. Elsewhere the same idea appears under com.analytics.agent and com.analytics.tracker. Some fragments use trackPageStart/trackPageEnd instead. MainFragment and RegisterFinishFragment call com.b.a.b.a/b, whose meaning is unclear. The fix is to standardise on com.umeng.analytics.MobclickAgent, with onPageStart and onPageEnd in the same lifecycle spots. I'm not adding a base-class helper, because each screen already carries its own pair of calls and a straight swap keeps the change mechanical.

In AccountFragment the onResume still calls initAll afterwards, and the start/end pairing stays intact. GuideActivity, being an Activity, also needs MobclickAgent.onResume/onPause with the context. The remaining screens not listed still need a look, and so does whether the build dependency provides MobclickAgent. A check should confirm that each screen reports exactly one start and one end per visible period.